In the surah length chart, the accessory label block keeps the width request and the label content in types that do not match what the request factory and the composable-lambda factory produce. It should compose the label with the shared chart state provided while the panel is shown, and with none otherwise.

Today the Box in SurahLengthChart stores `defaultShape.createRequest(requestForWidth)` as an ExpansionRequest. It stores the label from `kt2.Z(1439358803, new LabelLambda(...), $composer)` as a ContentBlock2, and then hands both to `ExplanationUi.rememberCompositionState`. The request factory yields a ProvidedValue. ProvidedValue's `served()` gives `key.local.provides(...)` with the request's value. The composable-lambda factories are typed as Brush elsewhere, for example `LazyLambdaDispatch.createComposable`. The declared types are therefore wrong, and the call cannot reach the overload that takes a ProvidedValue.

I am retyping the locals as ProvidedValue and Brush rather than casting at the call. That matches what ContentLambda11 kind 16 already does, passing `createRequest(...)` straight to `rememberCompositionState`. The ProvidedValue overload wraps the value in a one-element array for `provideLocalsBridge`. It passes 0 there, not the caller's changed flags, so the 56 here probably no longer matters.

Edge cases:
- `requestForWidth` is null whenever `containerWidthOverride` is null. I still need to check that `served()` and `getValue()` handle a null state.
- Brush probably satisfies the overload's nq1 parameter, but that needs a look.

A test should pin down that the label sees `chartState` only while an override width is set.